The string helpers are called by several different names across the code base. This query class uses one spelling for "treat null as an empty string" and another for "use a fallback when the value is missing." Other classes, such as the push-message service, use different names for the same two operations. Readers have to check each time whether two names behave the same. The goal is for this class to use the same pair of helpers as the rest of the app. Behaviour must not change: ancillary names, symbols, URLs and filled URL templates should come out exactly as they do today.

This class reads ancillary rows from a cursor and builds the info objects, picking translated names and URLs when the locale has a language. It fills URL templates by replacing the acid, aoid, affiliate id, affiliate sub id and language placeholders. It also parses the group ancillary string that is joined with "---###---". Every string it takes from the cursor, and every group ancillary item except the id in items[0], goes through StringUtils.emptyIfNull. The language placeholder uses StringUtils.orDefault(lang, "en"). Elsewhere, for example in the FCM listener, the same null-to-empty job is already done by StringUtils.nullToEmpty. So there are at least two names for one operation, and this file uses the odd one out.

I want this class to use nullToEmpty for every null guard, and defaultIfEmpty for the language fallback. The listener is also moving from firstNonEmpty to defaultIfEmpty, so that becomes the one fallback name too. I am renaming calls, not changing logic. I am not reworking the null handling, for example by making the info fields non-null at the model level. That would touch the model, which is also filled from JSON from the server, and would be a much larger change than aligning names.

The one place that needs care is the language fallback. lang comes from the locale's getLanguage(), which can be an empty string, and fillUrlTemplate is still called when lang is empty. If orDefault only substituted "en" for null and let an empty string through, then switching to defaultIfEmpty would change the URL: the placeholder would become "en" instead of "". I need to read orDefault's body before replacing it. If it already treats empty like null, the swap changes nothing. If it doesn't, I have to decide deliberately, and the task asks for no change in output. The emptyIfNull to nullToEmpty swap needs the same check: both should return the input when it is non-null and "" when it is null. I'll confirm that neither one trims or does anything else.

Some of the guards are redundant. Items from String.split are never null, so wrapping items[1] through items[4] only protects against nothing. I'll keep the calls anyway so the parsing reads the same as the cursor path. Removing them belongs to a separate cleanup. Cursor.getString does return null for SQL NULL columns, so those guards are real. This matters for ZA_ZTRANSLATIONS, ZA_ZURLTRANSLATIONS and the corporate/office id column, which feed JSONObject and split.

Beyond this file, every other caller of emptyIfNull, orDefault and firstNonEmpty has to move to the shared names before the old helpers can be deleted. Several other classes are being touched in the same sweep. I'll search the project for any remaining references rather than assume the sweep covers them all. If anything still uses the old names, I'll either keep them as thin delegates for now or convert those callers too.

A test should pin down fillUrlTemplate output when acid, aoid, the affiliate id and the sub id are null: each placeholder becomes empty. It should also pin the language placeholder for a real language, for null, and for an empty string, with the last case matching whatever orDefault did before. For the group ancillary parser, it should cover a string with only three fields, where symbol and url stay unset, and one with all five. For the cursor path, it should cover NULL name, URL and type columns coming back as "".